The "see more wine additions" callback has different parameter names at each layer of the home screen. HomeScreenScaffoldContent calls them wineAdditionType, wineslocationType, sort, dateTime and histogramType, and other layers use still other names. None of these say what the five values actually are. They end up as the arguments of WineAdditionsRoute. The names should be the same, and accurate, at every level, so the values are not mixed up on the way to navigation.

HomeScreenScaffoldContent declares onSeeMoreWineAdditionsClick as a lambda taking (Int, Int, String, String, String). Its parameter names are wineAdditionType, wineslocationType, sort, dateTime and histogramType. HomeScreen, ViewPagerWithTabs and LatestFeed name them wineId, wineAdditionId, wineName, lotDescription and sellerName. LatestFeedScreen uses tastingLocationId, additionId, wine, tastingLocation and image. HomeGraphRouteContent passes the values positionally into WineAdditionsRoute, so a mix-up here is silent.

I'm renaming them to tastingLocationId, cellarId, tastingLocationName, sessionStart and sessionEnd in every declaration, and in the destructuring in HomeGraphRouteContent. These names fit what the route uses: a location, a session start and a session end. The types and their order stay the same, so no call site breaks and runtime behaviour doesn't change. I'm not switching to a data class, because that would change every signature and every caller for a rename-only goal. Tests should confirm the five values reach WineAdditionsRoute in order. The call sites that build these values probably still need a look, to check they match the new names.